JsonUploader still sends its heartbeat upload via PersistentCookieJar and the HeadObjectCallback.uploadUrl address. The other request senders are being moved to the HTTP client helper and the consolidated URL holder. This one should go the same way, posting to the heartbeat endpoint, so that request code has a single network path and a single source of endpoint addresses.

Right now JsonUploader logs the JSON, serializes it with JsonHelper, encrypts it with ByteEncoder under FrameworkConfig.encryptKeyPlatform, and posts it. The post goes through PersistentCookieJar.getInstance() to HeadObjectCallback.uploadUrl with the boolean argument set to true. Its failure callback forwards the message straight to the caller. The sibling senders (JsonSender, StatSender, RetrySender, DataSender) now take their addresses from GcUrls and post through HttpClient.getInstance(), with the same argument shape. If this uploader stays on the old helpers, it becomes the last caller keeping them alive, which blocks their removal. So I am swapping the two imports and the one call to use HttpClient with GcUrls.heartbeatUrl.

I am not touching the payload, the key, the true flag, or the callback body. This class has no backup-URL retry, and I am not adding one. Whether HttpClient.post behaves the same as the old post for the true flag still needs a look. A test should check that a heartbeat post reaches heartbeatUrl with the encrypted bytes and that onFailed passes the message through.